The container-name classes give their parameters a "param" prefix: paramVersion, paramUsage, paramIndex, paramIdentifier, paramName and so on. This adds noise to the code and its comments and does not match how the rest of the code reads. The parameters should use plain descriptive names, with no change in encoding or parsing behaviour.

CapiContainerNameV1.encode takes paramVersion, paramUsage, paramIndex and paramIdentifier. It defaults a null version to "2", turns any usage other than "verification" into "20", and joins the fields with '|'. The constructor tokenizes paramName on '|' and requires exactly seven tokens. The names are only labels, but the prefix carries no meaning. I want to rename them to what they hold: givenVersion, keyUsage, index, identifier and name. I keep the local variable version as it is, which is why the incoming value becomes givenVersion and not version. The comment that says the usage must not be null has to move to the new name too, or it will point at nothing.

The same prefix is used in CapiContainerNameV2, CapiContainerNameTriple and CapiContainerNameValue, so I rename those in the same pass to keep the family consistent. There is no behaviour change. Callers pass arguments by position, so none of them need editing. A round-trip test should still hold after the rename: encode(null, "verification", 3, "abc") gives "2|80|3|abc", and the constructor accepts that string while rejecting an empty field such as "2||3|abc".